The schedule date strip adapter extends an unclear base class, `v0_2`, and overrides methods named `a`, `h` and `f`. It also inflates item rows through an opaque helper. Nobody can tell from reading it which RecyclerView callbacks it implements. The adapter should read as an ordinary RecyclerView adapter that uses standard data-binding inflation, so maintainers can follow it and keep it consistent with the other list adapters.

Right now `DateAdapter` extends `v0_2`. It reports the item count through `a()`, creates holders in `h(RecyclerView parent, int viewType)` by calling `f_2.b0(inflater, R.layout.item_date, parent, false, null)`, and binds in `f(v1_2 holder, int position)`, which casts the holder to `DateViewHolder` and calls `bindDate` with the `CalendarItem` at that position. The logic is fine. The problem is that the contract is hidden behind names that say nothing. I want it to extend `RecyclerView.Adapter` directly and override `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. Note that the standard create callback takes a `ViewGroup`, not a `RecyclerView`, so I need the `ViewGroup` import. Inflation moves to `DataBindingUtil.inflate` with four arguments. I keep the `a1_2` null checks and the result cast to `DayDateBindingBase` as they are.

I could wrap the odd base class instead, but that would keep the confusion. Converting to the framework types means the adapter, key and schedule adapters all follow one pattern. This can't be done in one file alone. `DateClickListener` calls `h.f()`, `adapter.e(...)` and `callback.c(i)`, and these become `getBindingAdapterPosition`, `notifyItemChanged` and `invoke`. `DateViewHolder` probably also needs to extend `RecyclerView.ViewHolder` and pass `binding.getRoot()`, and I should check that. A test should pin down that the item count matches `dates`, that clicking a date moves the highlight from the old `todayIndex` to the clicked position, and that the listener gets the clicked item after the highlight moves.